In the house-down application list, the owner section can show wrong content when rows are reused while scrolling. A row with no new or old owner data shows the "empty" text, but it can also still show owner entries left over from an earlier item. Each row should show either the empty text or that item's owner list, never both.

In the owner view holder binding, when `item.getNewX()` is non-empty the adapter hides `mTvNewOwnerEmpty` and fills `mRecNewOwnerInfo` through `showOwnerView`. When it is empty, it shows the empty text but leaves the list untouched. The old-owner block works the same way with `getOld()`, `mTvOldOwnerEmpty` and `mRecOldOwnerInfo`. RecyclerView recycles holders, so a holder first bound to an item with owners and later to one without keeps its populated list visible under the empty label. This is the usual cause of stale rows.

The fix is to set visibility symmetrically in both branches: show the list when data exists and hide it when the data is empty, just as the empty TextView is toggled. I prefer this to clearing the list's adapter or data, because that would require knowing how `showOwnerView` sets up the list. A visibility toggle is cheap and matches the existing pattern. The non-owner branch of the adapter probably deserves a similar look. A test should bind one holder first to an item with owners and then to an item with empty strings, and check that each list is GONE and its empty text is VISIBLE. The reverse order should leave each list VISIBLE.